The danmaku row provider for view type 1 no longer compiles against the current BaseItemProvider, which expects the layout and view type to be overridden as properties rather than functions. It must build again and keep rendering type-1 items with the same danmaku layout.

CommonItemMsgProvider overrides getLayoutId() and getItemViewType() as functions that return R.layout.item_danmaku_layout and 1. BaseItemProvider probably now declares layoutId and itemViewType as abstract properties, so these function overrides no longer override anything. I'll turn both into property overrides that keep the same values. I could use a plain initializer, as OpenMicMsgProvider and the other live-message providers do. I'll use a getter instead, which matches how the sibling danmaku providers are being converted. Either form returns a constant here, so the behavior is the same. convert stays as it is.

Every provider on the danmaku and live adapters needs the same conversion. Code that read the provider's adapter as a property now calls getAdapter(). An activity base class goes the other way and moves back to a getLayoutId() function, so I need to check each base separately. Type 1 must stay distinct from the other providers' types on the same adapter. I still need to check DanmakuAdapter's constants for that. A test should register the provider, then check that a type-1 item inflates item_danmaku_layout and loads the sender head image into ivHead.